The eventuais externo search ignores an empty filter badly. When the division, subdivision or event filter is left blank, the form probably still sends an object with a key but no code. That filter then joins the query and the search returns nothing or the wrong rows. A blank filter should mean "no restriction on that field."

The query builder in EventuaisExternoServiceImpl adds "AND t.divisao = :divisao", "AND t.subdivisao = :subdivisao" and "AND e.evento = :evento" whenever the object and its PK are non-null. An empty selection probably comes from a bound form object whose PK is already created but whose codigo is null. That passes the current check, and the query then compares against an entity with a null code, so no rows match. I want to also require getDivisaoPK().getCodigo(), getSubdivisaoPK().getCodigo() and getEventoPK().getCodigo() to be non-null before adding each clause. I'm treating codigo as the field that tells whether something was really chosen. The other PK parts, such as the company, may be filled even when nothing is picked.

I'll keep the existing null guards in front so the chain never dereferences null. The situacao filter and the date range stay as they are. Other search methods that use the same pattern probably need the same check, which I still need to look for. Tests should show that a division, subdivision or event with a null codigo adds no filter, while one with a real code still filters.